When an IonicAccountingNum component is built from its props and no backgroundImageBack style is bound, the result still gets a backgroundImage style entry with a null value. Components without a bound back image should carry no backgroundImage entry at all, so consumers of the styles never see null.

Right now the factory turns props into an IonicAccountingNum bean. It reads backgroundImageBack from the styles map, removes that key, and then always puts the value under backgroundImage. When nothing was bound under backgroundImageBack, the read gives null, and a null backgroundImage is stored anyway. Anything that serializes or renders the styles then gets an explicit null key rather than an absent one. It could also overwrite a backgroundImage that was already in the map.

My fix is to guard the put with a null check. That way the move only happens when there is a value to move, and the removal of backgroundImageBack still runs every time. I'll update the comment to say the value moves only when an entry was bound. A test should cover both cases. With a bound back image, the styles map ends up with backgroundImage set and no backgroundImageBack key. With no back image, neither key is present, and any backgroundImage that was already in the map is left as it was.